The remoter fragments still use raw numbers for Android framework values. Examples are -1 passed as layout width and height, and bare key codes and action values. Comments next to them explain what they mean. Readers should see the named framework constants in the code so that the meaning is plain without those comments.

In RemoterBaseFragment the wrapper layout gets new ViewGroup.LayoutParams(-1, -1), with a comment saying that -1 means MATCH_PARENT for both width and height. The code works. The problem is only readability: the comment exists to decode a magic number. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment. The constant has the same value, so the layout behaves exactly as before. The background drawable handoff and the addView call stay as they are.

This is part of a wider cleanup rather than a one-off. StbRemoterFragment has the same pattern. It uses bare numbers for the key action, for the BACK and volume key codes, for the ListView choice mode, and -2 for WRAP_CONTENT. Those get their named constants too, and the comments are trimmed to keep the behavioural notes. There is no behaviour to test, since the values are identical. A build plus a quick check that the remoter fills its parent is enough.